Best clear times for each level are saved on the level-clear path in a format the level-selection screen cannot reliably read back. After an app restart, the recorded speeds are probably lost or misread. Saved times should round-trip exactly across restarts for every game mode.

When a level in IdiomeGame3Activity is cleared, the code updates speedList and stores it under "key_cycc_play_speed_list". It does this by joining the list with ListJoiner.join and writing through KeyValueStore.putString. The other game activities use the same pattern with their own keys. The reader in SelLevelAdapter parses those strings as JSON against a list type token. A joined string is probably not JSON, so the read side likely gets garbage or nothing back. I am making both sides use Gson: toJson on write and fromJson with the same token types on read. I will also write directly with sp.edit().putString(...).apply(), which drops the util helpers. Keeping a custom join format and writing a matching splitter would add a second format to maintain. JSON already matches the type tokens.

Values already stored in the old joined form may make Gson throw instead of returning null, so the read path still needs a look. An empty string does parse to null, and the existing null check turns that into a new list. Every activity that writes a speed list has to change together so that no key is left in the old format. A test should record a time, reload the list from preferences, and get an equal list.